Several generated view binding classes, the editor fragment binding among them, look up every required child view through a `ViewBindings` method with an unclear name that says nothing about what it does. It probably does not match the helper the view binding library provides for finding a child by id. That makes the binding code hard to read and may stop it from building or binding. Every binding should find its required child views with the standard lookup by id. A required view that is missing should still make the bind fail as a whole, and nothing else about binding should change.

Each `bind` method in these binding classes has the same shape. It sets `id` to a resource id, asks `ViewBindings` for the view under that id inside `rootView`, and assigns the result to a typed local such as `RecyclerView`, `AppCompatImageView`, `Group`, `SurfaceView` or plain `View`. On a null result it jumps out of the `missingId` labelled block. The only odd part is the lookup call, `ViewBindings.DeleteMessageDialogKt(rootView, id)`. The name is unclear, reads like an unrelated Kotlin file class, and tells a reader nothing about finding a child view.

The need is to make the lookup name what it actually does. The helper class has a generic `findChildViewById(View, int)` that returns the found view typed to whatever the caller assigns it to, or null. Every call site here already assumes exactly that: the assignment to a concrete view type with no cast, and the null check right after. So I plan to keep each call site and change only the method name. I also want to check whether anything in the project declares a method with the old name. If something does, the current code probably resolves to it by accident, and it needs a look before I remove the last reference.

An alternative the code suggests is calling `rootView.findViewById(id)` directly. I prefer the library helper. It keeps every binding class uniform, it keeps the generic return type so no local needs a cast, and it is what the comment about a null result meaning "absent from the hierarchy" already describes. Restructuring the `missingId` block or merging the checks would widen the change for no gain. The ordering of ids, which decides which id gets reported first, should stay as it is.

Edge cases are mostly about types. `baseEditTextGroup` and `editTextGroup` are ConstraintLayout `Group` helpers that hold no children themselves, but they still have to exist under their ids, so a plain id lookup is still correct for them. `editTextBackground` and `timelineDimmedArea` are typed as `View`, so any view class under those ids passes and only a null fails. `videoSurfaceView` is stored as a reference only, and nothing in the bind touches its surface. In the captions bottom sheet binding, the cast of the root to `CustomFrameLayout` still throws `ClassCastException` before any id is checked. The lookup swap leaves that alone. After the block, the existing code still handles the missing id, and I am not changing that path.

The same replacement has to go into the AI clipping fragment binding, the editor overlay binding, the captions bottom sheet binding and the other binding classes that use the old call. After the edit I will search the whole project for `DeleteMessageDialogKt` so no call site is left behind. I will also confirm the project's view binding dependency version actually exposes `findChildViewById`.

A test should inflate the editor layout, bind it, and assert that every field is non-null and has its declared type. A second check should bind a hierarchy where one required id, say `voiceRecordButton`, is absent. It should assert that binding fails for that id and never returns a partly filled binding. The other affected bindings should get the same pair of checks, including the captions sheet's behaviour when the root is the wrong class.